When I call showNext on the flipper, the listener's onDisplayedChildChanged receives a flag that reflects the previous call rather than the one that just flipped the view. Listeners that react to that flag misbehave after a mix of animated and non-animated flips. The flag should match the current call.

Right now showNext calls setDisplayedChild(mDisplayedChild + 1, false) first and only afterwards stores the caller's argument in this.animateNext. Whatever runs inside setDisplayedChild, probably the transition code and the listener notification, therefore reads the animateNext left over from the previous call. The simplest fix is to swap the two statements so the field is set before setDisplayedChild runs. I'd rather not thread the flag through setDisplayedChild as another parameter. Its second argument already means "forward" in the outgoing-child sense described in the comment, and mixing in a second meaning there would be confusing. Other flip methods such as showPrevious probably follow the same pattern and still need a look for the same ordering.

A test should attach a listener to a flipper with two children and animation ids set. It should then call showNext(false) followed by showNext(true) and assert that the recorded flags come out as false then true. That sequence covers both the first call and a call that follows one with a different flag.